When a self-update APK finishes downloading, the app hands the installer a plain file path built from the download's location. On current Android versions this fails, so the user never gets the install prompt for the new AppLinc version. The installer should open the downloaded package in a way it is allowed to read, so updates can actually be installed.

Today the receiver takes the data uri of the completed download, keeps only its path, wraps that in a File, and turns it into a file:// uri with Uri.fromFile. The ACTION_VIEW intent carries that uri with the package-archive type. On newer Android releases a file:// uri passed to another app's activity probably throws or is refused. Even where it is not, the installer may not be able to read the path. The download manager already hands out a content uri for the finished file, so I can pass that uri straight through. I don't need to rebuild a file path, and I don't need my own FileProvider with its manifest entry and paths config. The java.io.File import is no longer needed.

A content uri alone is not enough, because the installer has to be granted access to read it. So I add FLAG_GRANT_READ_URI_PERMISSION next to the NEW_TASK and CLEAR_TOP flags. NEW_TASK is still required because the intent starts from the application context. The method's signature changes to take a Uri, and its comment should say why. A test should check three things about the started activity: its data equals what DownloadManager.getUriForDownloadedFile returns for the recorded download id, its type is the package-archive type, and the read-grant flag is set.